The comment operation popup, used to highlight or unhighlight a comment and to delete it, posts its events through `EventBus.instance()`. The rest of the app subscribes and posts through greenrobot's `org.greenrobot.eventbus.EventBus`, whose entry point is `getDefault()`. This class should post through that same default bus. Then the list, detail and share screens that listen for comment-published, share-action and item-deleted events receive them, and stay in sync after a moderator or owner acts on a comment.

Right now the popup posts `CommentPublishedEvent` after toggling `isExcellent`, in both the set branch and the clear branch. On owner delete, guarded by a non-null comment, it posts `ShareActionEvent(2, gameId)` and `ItemDeletedEvent(0, id)`. On the other delete path it posts only `ItemDeletedEvent`. All of these go through `EventBus.instance()`. Sibling classes such as `CommentEditor`, `GameCommentItemView` and the like runnables are being moved to `EventBus.getDefault()` with `@Subscribe`, so they register on greenrobot's default instance. If this class keeps using `instance()`, it either stops compiling against greenrobot or posts onto a different bus than the subscribers listen on.

The fix is to call `getDefault()` at each of the five post sites. The import should already resolve to `org.greenrobot.eventbus.EventBus`, but that still needs a look. I keep the event types, their arguments, and the surrounding logic unchanged. That covers the null guards, the toasts that always show on delete, and the `source == 1` finish. I'm not adding a wrapper or singleton helper, because the other files call `getDefault()` directly and one convention is easier to follow. A test should register a subscriber on the default bus. It should then check that highlighting and unhighlighting each deliver one `CommentPublishedEvent`, that owner delete delivers both events with the right game and comment ids, and that the other delete delivers only `ItemDeletedEvent`.